The list fragments run their null checks through a helper called e2.b_2, with single-letter methods p, o and f. Other fragments use KtHelpers for the same checks. Nobody can tell what e2.b_2.p does without opening it. The parameter checks in the favourites list should use the standard Kotlin runtime null-check calls, matching the other list fragments, and keep the same behaviour.

In FavoriteVideoListFragment, bindItemPayLoads checks holder, item and payloads with e2.b_2.p, and onItemClick checks adapter and view the same way. Each call passes the value and its parameter name. In the sibling fragments, p is paired with o for expression values such as "item.id" and with f for equality such as is_vip against "n". That pairing suggests p is the parameter null check, o the expression-value check and f areEqual. They look like the Kotlin Intrinsics calls under unclear names. I'm replacing p with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the names "holder", "item", "payloads", "adapter" and "view" exactly as they are, so any exception message stays the same. I'm not writing our own null-check wrapper; the point is to drop an unclear helper, not add another.

This goes together with VideoHistoryFragment, ReserveListFragment and VideoListFragment, which get the same treatment. VideoListFragment moves off KtHelpers rather than e2.b_2. Call sites of o and f become checkNotNullExpressionValue and areEqual. After that, e2.b_2 and KtHelpers probably have fewer callers, and any that remain still need a look. A test should confirm that a null holder or adapter still throws with the same parameter name, and that toggling isSelect in edit mode still works.